The chat-order screen's reserve and quote buttons just close the screen. Nothing is sent to the server, so reservations and quotes made from a chat never show up anywhere. Both buttons should submit the entry for the logged-in user and their company. The screen should close only once the server accepts it.

Right now MessageChatOrderActivity wires mTvReserve and mTvOffer to finish(), and handleMessage is empty, so the addReserve object the form fills in is thrown away. The price row also writes into addReserve.name instead of chat_order_price, so a quote's price would be lost even if something were sent. The repository has list, info and alter calls but nothing that creates an entry.

I'll add an addReserve call in this repository that follows the getReserveInfo pattern: serialize with Gson, wrap it as a JSON RequestBody, and post it through a new "chatorder/add" service method returning a plain BaseJson. The presenter reports success as what 3, and the activity shows a toast and finishes only then. Before sending, the activity fills in userId and companyNo from the login info. The navigation bar should keep only finishing. A test should drive both the reserve and the quote flow and check that the stored row carries the price and the quote's isPub value. It should also check that the reservation appears in the reserve-offer list.